The helper methods in SystemUtils have clumsy naming that slows down anyone reading the code. The parameter of the version code and version name lookups is spelled "packge". The URL builder also assigns its result to a throwaway local just to return it. The wanted outcome is clearer names and tidier code, with identical runtime behaviour and no change to what callers pass or receive.

Right now getVersionCodeOf and getVersionNameOf each take a parameter called packge. They check it with TextUtils.isEmpty and pass it to getPackageManager().getPackageInfo. The misspelling is only cosmetic, but it makes the code look careless and is easy to mistype when editing. I am renaming it to packageName in both methods and in every place it is used, so the isEmpty check and the getPackageInfo call stay the same apart from the name. Because it is a parameter name, callers are unaffected: Java does not bind arguments by name. The wrappers that pass context.getPackageName() keep working unchanged.

In the init URL builder, the local initUrl holds baseUrl plus StringCodec.encodeHex("m=init" + params) and is returned on the next line. Returning the expression directly reads better and keeps the same value and evaluation order. I am not changing the query parameters, the encoding, or the country fallback. This belongs with the same kind of naming cleanup in StringCodec, AppSorter and the two reporters. The ShapeState accessor rename is the one exception, because it changes a public method name, so its callers need updating. A test only needs to confirm that the version lookups still return -1 and null for an empty package and that the URL string is unchanged.